When a trip is started and then stopped before the first tracking update arrives, the meter sends the previous trip's fare (or the meter's earlier value) to the finish screen, not the flag value it is displaying. The finish screen should receive the current mode's flag value, matching what the counter shows. Otherwise a driver who starts a second trip can bill the passenger the last passenger's fare.

At Start, the activity only sets the counter text to the flag: mTaximeterMoneyFlag in money mode, mTaximeterUnitsFlag otherwise. It never resets mTaximeter or mUnits. Those are refreshed only in the tracking branch that computes units from distance and time. So until that branch runs, Stop passes whatever mTaximeter last held. After a completed trip, that is the old fare. On a first trip it is probably 0, which matches the existing test comment about "the meter's 0". The display and the billed value disagree.

The fix is to seed the state at Start so it matches what is shown. In money mode I set mTaximeter to mTaximeterMoneyFlag. In units mode I set mUnits to mTaximeterUnitsFlag and derive mTaximeter through Utils.units2CostBucaramanga, the same way the tracking branch converts units to cost. I prefer this over special-casing Stop, because Stop then needs no extra knowledge and the first tracking update simply overwrites the seeded values. The comment on the units branch should note that mUnits is also set at Start. The tests should cover two cases. A second trip stopped immediately should show "4100" and send 4100, not the previous 5228. The first-trip finish-screen comment should now refer to the flag.